The profile screen no longer builds against the updated shared code. The profile view model, the article preview and error list delegates, the paging list, the base fragment's screen-opened analytics hook, and the profile layout binding have all changed their names or signatures. The screen still calls them the old way. It must compile again and behave exactly as before:
- the header appears for default users and the blocked view for other statuses;
- failed pages can be retried;
- analytics fire when the screen opens;
- the scroll position is saved on pause.

Today ProfileFragment reads the view model through Java-style getters: getStateData(), getAdapterLiveData() and getCurrentUser(). It assigns the saved scroll row straight into a refreshOnReturn property. It inflates the blocked view through a binding field called blockedViewStub. It passes the view model to ArticlePreviewAdapterDelegate under an actionListener argument and hooks ErrorAdapterDelegate to adapterList::requestRepeat. It reports the opened screen by overriding sendAnalyticScreenOpened. The shared pieces these touch have moved to a new shape, so none of these call sites resolve any more. The sibling screens are being adapted the same way: NotificationsListFragment and CommentsListFragment now override onPostResume, and the notifications error row now calls retryLoad. So the fix here is to follow the new names, not to change behaviour.

For the view model I switch to property access: stateData, adapterLiveData and currentUser. The scroll row goes the other way. The view model probably no longer exposes a writable refreshOnReturn property, so I call setRefreshOnReturn with the same expression as before. That value is findFirstVisibleItemPosition() from the layout manager holder, falling back to RecyclerView.NO_POSITION when the holder is already cleared. The fallback has to survive intact, because the view model relies on -1 to mean "nothing to restore".

I could add compatibility getters on the view model so this fragment stays untouched. I reject that: it would leave two names for the same thing, when the other screens are already moving to the new style. The same goes for the analytics hook. I override onPostResume with the existing body unchanged: clickFilter.execute, then profileScreen analytics for my own profile and the other branch otherwise. That matches what the notification and comments screens do. Whether the base class actually calls onPostResume at the right moment still needs a look, since this fragment doesn't show it.

The status `when` only binds the header for UserStatus.Default. Other statuses are handled by the blocked view elsewhere, so the `when` has no work for them. The compiler now probably insists that a `when` over this type be exhaustive. An empty else branch makes the "do nothing" explicit without changing behaviour. The stub logic keeps its guard: it inflates only while viewStub.isInflated is false, and later calls reuse blockedBindingHolder and only toggle visibility. Only the binding field name changes, to match the renamed view in the layout. The whole block stays inside bindingHolder.value?.run, so a cleared binding still skips it.

In initAdapter the delegate now takes the view model as listener, with readStateEnable still read from articleReadStateEnable and defaulting to false. The error row retries through adapterList::retryLoad. The menu code keeps its rule that other users' menus need a token and a loaded user. Only the accessor for currentUser changes.

A test should pin down several things:
- A default user shows the header.
- A non-default status inflates the blocked stub once, and a second status change reuses it.
- The error row's retry triggers a reload of the failed page.
- Screen analytics fire on resume, with the correct event for my own versus another profile.
- Pausing stores the first visible row, and stores -1 when the list is empty or the layout manager is gone.
- The options menu is hidden for a deleted user.